The staff-attendance landing screen for directors has three problems. Tapping the date label never opens the date picker, for any role. When the picker is reached, it is shown through the framework fragment manager rather than the support one. Tapping a school row writes the school's id into the session's yearId as well as schoolId, so the next screen and later requests run against a wrong academic year. The date should be selectable again, the picker should show through the support fragment manager, and the session year should survive opening a school.

In onCreate, tvSummary gets its own click listener. For Sanstha Officer or Super Officer it shows the Cannot_change_date_here toast, and otherwise it does nothing. The comment there assumes the tvDate handler bound elsewhere still runs. It does not: setOnClickListener replaces whatever click listener the view already has, so the case in onViewClicked that builds the DatePickerDialog is never reached. I will keep the officer toast and then pass the tap to onViewClicked(v) for every role, and correct the comment. I prefer this to re-registering a second listener because onViewClicked already holds the picker setup and the other cases. The same overwrite exists in the school-overall screen, and it gets the same fix. Whether officers should still reach the picker after seeing the toast still needs a look.

The picker is shown with getFragmentManager(). The wdullaer DatePickerDialog probably expects the support FragmentManager now, so I will switch to getSupportFragmentManager(). The school-overall and parent event screens make the same switch, and the other callers probably need checking too.

In the school-row adapter's click, schoolId, yearId and SchoolName are all written, and yearId takes getSchoolid(). The row carries no year, so I will drop that write and let the session's existing yearId stand. I will update the comment to match.

A test should check three things. A tap on the date label opens the picker for a non-officer role. Officers see the toast. After tapping a school row, yearId is unchanged and schoolId equals the row's id.